The abstract callbacks `onUserJoined` and `onNotifyUserVideoCreated` on `RongRTCEngineEventHandler` declare the user name before the user id. Other user callbacks, such as `onUserLeft`, take the id on its own, and the signalling layer passes id first. App implementers can easily mix up the two strings. The parameter order should be id then name, so that meaning is clear and consistent.

Today `RongRTCEngineEventHandler` declares `onUserJoined(String userName, String userId, ...)` and `onNotifyUserVideoCreated(String userName, String userId, ...)`. The `SignalEvents` interface lists `userID` first, and `onUserLeft` takes just `userId`. Both parameters are Strings, so the compiler cannot catch a swap. I'm reordering the handler signatures to `(userId, userName, ...)` and leaving the rest of the parameter list unchanged. I'm also dropping the stray semicolon after `onStartCaptureResult`'s body. At the same time I'm tidying the `SignalEvents` parameter names so the two layers read alike.

Because only the names move and the types stay the same, every existing subclass still compiles. That is the real risk. Every place that invokes these callbacks, and every implementation in the demo or app code, probably needs checking so that the arguments are passed and read in id-then-name order. Otherwise the values end up silently swapped. A test should fire a user-joined signal with distinct id and name values and assert that the handler receives them in the right parameters. The video-created path needs the same test.